The data-binding base classes for these fragment layouts type their bound `view` variable as a separate class (a view model, presenter or handler) instead of the fragment that actually hosts the layout. For example, the online appointment screen binding expects a NobatDehiOnlineViewModel. Each layout's binding should instead take and return its own fragment, so that fragments can bind themselves directly and the types line up.

Today FrgNobatDehiOnlineBinding stores a NobatDehiOnlineViewModel in mView, declares an abstract setView that accepts one (null allowed), and returns that type from getView. The sibling bindings follow the same pattern with CardPresenter, CheckManagementHandler and FarasoodConfirmationPresenter. The layout variable's declared type does not match the fragment that probably owns the screen and calls setView. That is the mismatch to fix. I'm retyping the field, the setter and the getter to NobatDehiOnlineFragment and fixing the import. I'm not adding a parallel overload or a cast, because a binding class has exactly one type per variable. The class comment also needs updating so it names the fragment.

Other things have to change with this. The generated Impl subclass's setView override probably needs the new parameter type. The layout XML's variable type probably needs to match. Every caller that currently passes a view model needs a look, and so do any binding expressions that reference methods only the old class has. The @Nullable annotation and the null-accepting contract stay as they are. A test should check that setView followed by getView returns the same fragment instance and that passing null works.